Tapping cancel on a download notification goes through a receiver that has grown its own error handling and special cases. The maintainer wants it reduced to the plain job: pause the download named by the intent action and dismiss that notification.

Right now onReceive parses the intent action as an int. On a NumberFormatException it prints the stack trace and returns. It calls FileDownloader.getImpl().pause only when the id is non-zero, on the assumption that a download that has not started has id 0. It also null-checks the NotificationManager before cancelling. I want to cut this down to three statements: parse, pause, cancel.

A malformed action then throws instead of being silently swallowed, so a wrong PendingIntent shows up during development. Before I drop the zero guard, I still need to check what pause(0) does in FileDownloader and whether a notification can really be posted with id 0. Probably the system notification service is never null here, but I should confirm that.

A test should check that a numeric action pauses that id and cancels the notification with the same id. It should also pin down what a non-numeric action does now.